The fragments that extend BaseFragment, TryAtHomeFragment among them, no longer compile against the current base class. The base class names its layout hook differently now. Many subclass methods still carry @Override even though the base class no longer declares them, so the compiler rejects them. The fragments should build again and keep providing their layouts and screen settings.

TryAtHomeFragment puts @Override on a long run of protected hooks: getTitleResId, getSubtitle, getSubtitleResId, getHeaderResId, getScreenName, isHomeEnabled, isBackEnabled, isSearchEnabled, isMenuEnabled, isTrackingEnabled and getScreenParams. It also overrides getLayoutResId to return R.layout.try_at_home_form_fragment. I need to check BaseFragment to confirm this, but the abstract layout hook there is probably now getLayoutId, and the other hooks are probably no longer declared. An @Override on a method that overrides nothing is a compile error. The same pattern shows up in GiftCardDetailFragment, EmptyCartFragment, ClaimGiftCardFragment and the other fragments, so this needs one consistent pass across all of them.

I'll rename the layout override to getLayoutId and keep its @Override, because the compiler check is still useful for a method that really does override. For the other hooks I'll drop the annotation and leave the methods in place. That is less invasive than deleting them and keeps their return values, such as the "CurrentPage" params, available in case anything still calls them. Overrides the base class still declares, like the analytics page getter, keep @Override. A clean compile of every subclass is the real check. A test should also confirm that the form still inflates try_at_home_form_fragment.